SegmentEvent still exposes its category, event name, event type, contexts and integrations through Java-style getter functions, and the name and type come back as nullable. Kotlin callers should read these as plain properties, and name and type should be non-null, since both are always set.

Right now SegmentEvent declares getCategory, getContexts and getIntegrations as functions that always return null. It overrides getEventName and getEventType as functions returning String?, even though they just hand back name and type. name comes from the constructor as a non-null String. type is probably non-null too, but I still need to check that. Kotlin callers end up writing getter calls and null checks that mean nothing. I'll turn all five into read-only properties with getters. eventName and eventType become overridden vals typed String. The category, contexts and integrations properties stay nullable and still return null, as the doc comment says.

Overriding eventName and eventType as vals means the parent type's declarations must become abstract properties. Narrowing String? to String is a legal override even if the parent declares them as String?, but I still need to check and update it. Other implementers and every caller of the old get functions must also switch to property access. Java callers will still see getEventName and similar. A test should check that eventName equals name and eventType equals type, and that the three nullable properties stay null.